The audiobook list view holders still build their image settings with the old ImageLoaderConfig from the framwork imageloader package, and they resolve cover URLs through the old realH5Url property. The image and URL-formatting APIs have moved, so these holders need to use the current image options type and the current URL helper. Otherwise they stay tied to outdated APIs.

This holder builds one config per instance with a shared placeholder and error drawable from DrawableLoader.loadDadaPlaceHolder(context). It passes that config to ImageLoader.load along with courseCover.realH5Url, and it loads nothing when courseCover is null. The framework now offers ImageOptions in the framwork.image package next to ImageLoader. Judging by the sibling holders, realH5Url probably now comes from common.format as a function and is no longer a property, so the call site needs parentheses. This file doesn't import realH5Url itself, so I still need to check how it resolves here, since the siblings import it from common.format.

I'm doing a type swap and adding parentheses to the realH5Url call only. The builder calls setError, setPlaceholder and build keep the same names. The null-guard on courseCover, the target view and the placeholder behaviour all stay exactly as they are. The same edit goes into the other list holders and adapters, including the ranking adapter, which still imported ImageLoader from the old package. A test should confirm that the cover loads from the resolved URL with the placeholder set, and that a null cover triggers no load.